When a pinned message is opened from a chat, the message view shows its body with raw mention markup, such as "[id101|Maria Sokolova] has the map". It should show the plain name, "Maria Sokolova has the map", the same way the chat itself shows mentions.

MsgViewContentComponent fills the body TextView by setting `text = content.body`. That is the stored text, so any `[idN|Name]` or `[clubN|Name]` markup reaches the screen unchanged. The dialogs list already handles this through `MentionsFormatter.applyMentionSpans` in its formatters package. Search results need the same treatment, and MsgSearchFormatter is being switched to wrap `content.body` with it before building its SpannableStringBuilder. I'll use that same call here rather than writing a second parser for the markup, so every screen renders mentions one way. The visibility check still reads `content.hasBody()` on the raw content, so a message with no body stays hidden as before.

The test should pin the message, open it by tapping the pinned line, and assert that the body's text reads "Maria Sokolova has the map". It should clear stored messages first, because a message that an earlier test stored under the same id could otherwise be shown in its place.